The trade-talk screen builds its opening conversation, including the system message, through a method named `testChat()`. That name suggests throwaway test code, though it is the real setup run on every screen load. Give it a name matching its production role so it stays in place.

After configuring the title bar and the vertical `LinearLayoutManager`, the setup code in `TradeTalkEasyActivity` calls `testChat()`. That method creates a `List<MultiType>` and seeds it with the `str_mode_talk_sys` string as a system message, tagged type 3 in its comment. This is the screen's real initial content, not a debugging stub. The trouble is the name alone: someone cleaning up test helpers could reasonably delete or skip it.

I am renaming it to `initChat()` and changing nothing else. The body and the one call site keep their behavior, so the message list, the system message and the scrolling are unaffected. The method is private, so only this class can call it, and the compiler will flag anything I miss. No new test is needed beyond checking that the screen still opens with the system message shown.